The nutrition targets repository has fallen out of step with the shared API client and cache fetcher that the other health repositories now use, so it needs to line up with them again. Separately, saving targets only takes concrete numbers, so a user who set a custom value for one target cannot clear it and go back to the default. Saving should accept "no value" for a target to express that reset, while cached reads and failure handling keep behaving as they do today.

Right now the repository passes the auth mode to `api.get` and `api.put` under the argument name `mode`. The profile, goal and activity repositories all pass `auth = AuthMode.JWT_ONLY`, so the client's parameter is probably `auth` now. I'll rename the three call sites here to match. `cachedTargets` and `cachedSuggestion` cast the result of `fetcher.cached` to `DataResult.Success?` before reading `.value`. If `cached` already returns a nullable success, that cast adds nothing, and reading `?.value` directly is clearer. It still gives null when nothing is stored under `TARGETS_KEY` or `COMPUTE_KEY`, which is what the doc comment promises. I should check that `cached` can never give back a failure, because otherwise removing the cast would hide a case.

For `save`, the `Map<NutritionTarget, Double>` signature has no way to say "drop my override for this target". Making the values `Double?` lets null mean a reset while keeping one PUT for the whole map, which I prefer to a separate reset call. This depends on `TargetsUpdateBody.of` taking nullable values and probably writing an explicit JSON null rather than leaving the key out. I still need to check how the server reads a missing key compared with a null one. The `TargetsRepository` interface, any fakes, and the callers in the UI have to take the new signature.

Save's ordering stays the same: a failed PUT returns before the cache is cleared, so earlier cached reads survive. Tests should pin down three things: a null override appears as null for that target in the PUT body, a failed save leaves the cached targets readable, and both cached getters return null when the cache is empty.